CompositeCallbacks no longer fits the project. Its tracing helpers use span, tracer and transaction types that the tracing setup no longer provides, and the class also claims to be a Realm object transform, event listener, task listener, JSON reader parser, connection role provider and value mapper. Those callbacks belong to the libraries that use them. I want the trace helpers (startTrace, getTrace, endTrace) to work on OpenTelemetry spans and tracers, with the same null behaviour as before. The class itself should serve only as the dialog button callback, plus its static helpers, so it builds cleanly and stays simple.

Today the class implements seven interfaces at once. Most of them are library hooks. apply wraps a throwable in a DbTimeoutException and throws it. readJson hands off to JsonParsing.parse. getRole returns ConnectionRole.CLIENT. onEvent does nothing. create delegates to TransportRegistrar. The tracing helpers read SpanTracker.tracer as a NameResolver. startTrace resolves a TransactionSpan by task name and begins a SpanBuilder, then stores it in SpanTracker.activeSpans. getTrace and endTrace cast what is stored back to SpanBuilder. The tracing side of the project now works with OpenTelemetry, so none of those types line up any more.

I will move the trace helpers onto io.opentelemetry.api.trace. SpanTracker.tracer and getTracer() are typed as Tracer. startTrace asks tracer.spanBuilder(taskName) for a builder and calls startSpan() to get a Span. getTrace and endTrace cast the map entry to Span, and endTrace still calls end() and removes the entry. OpenTelemetry has its own SpanBuilder, and this package probably has a type with the same simple name, so I will write that one reference fully qualified and avoid a clash. The null guards stay as they are. With no tracer there is no builder, and with no builder there is no span, so startTrace returns null and stores nothing. getTrace returns null for an unknown type, and endTrace does nothing when nothing is stored for that type.

For the unrelated callbacks, one option suggests itself: keep every interface and recreate its supporting types. That would keep a grab-bag class alive only to satisfy signatures that its current callers probably no longer route through it. I will keep MaterialDialog.SingleButtonCallback and drop the rest. A short comment will say those callbacks are left to the libraries they serve. The same trimming applies to ActionDispatcher2, which keeps Realm.Transaction and the dialog callback. getReadingDatabase and createWithPrefix depend on types tied to that old wiring, so they go as well. populateBlockFields stays as a plain public method. It copies blockNumber into newBlockNumber and sets blockTimeType to "phút", but it loses its @Override because ObjectTransform is no longer implemented. onClick keeps cancelling the dialog. It drops an unused read of OrderDetailActivity.dialogRequestCode, which would otherwise keep that import alive.

There are edge cases. activeSpans is keyed by task name, so calling startTrace twice for the same type probably replaces the first span without ending it. I am not changing that behaviour here. OpenTelemetry's startSpan does not normally return null, but keeping the check costs nothing and matches the documented contract.

Other code must change with this. SpanTracker has to expose tracer and getTracer() as an OpenTelemetry Tracer, and activeSpans must hold Span values. Any caller that used this class as a TaskCoordinator.TaskListener, EventHub.Listener, RoleProvider, ValueMapper, JsonReaderParser or ObjectTransform needs a look, because those registrations will no longer compile. Callers of getTrace or startTrace that expected the old SpanBuilder return type must switch to Span. Any remaining users of getReadingDatabase or createWithPrefix need checking too.

A test should cover the following. startTrace returns null and leaves activeSpans empty when there is no tracer. With a tracer, startTrace returns a span that getTrace then returns for the same type. endTrace ends that span and removes it, so a later getTrace returns null, and endTrace on an unknown type is a no-op. populateBlockFields copies blockNumber into newBlockNumber and sets the Vietnamese time unit. onClick cancels the dialog.